Our own helper class in the androidx.core.os package is named BundleCompat, the same fully qualified name as the AndroidX library class. This probably causes duplicate-class clashes and makes imports ambiguous. It needs a distinct name while every caller keeps working exactly as before.

Right now OpenUriDirectiveHandler reads the uri with BundleCompat.getRequiredString(URI, data). It parses the uri only when it is non-empty, and an empty or missing uri is dropped without a log entry. The trouble is the class name. Our helper sits in androidx.core.os under the same name AndroidX uses, so the two probably collide once the library version is on the classpath. The class is also an odd grab-bag: getRequiredString, toNavArg, closeSilently and getAutoselectTab, and BrowserGlideModule extends it as a base class. Why all of that lives there is unclear, and reorganising it is out of scope.

An import alias in each file would hide the clash at call sites, but the duplicate definition would remain, so renaming the class itself is the real fix. Every caller has to move with it, in both Kotlin and Java, including the superclass reference in BrowserGlideModule and the other directive handlers. Behaviour must not change. A test should confirm that a non-empty uri is still opened and an empty one is still ignored. The build also has to compile with no remaining references to the old name.